The abstract class AppUpdateViewCallback does not read or build as ordinary library code. Its imports use dollar-sign forms of nested Play services types. It calls helpers with unclear names, such as F0.e_2, h2.W_2 and androidx.core.app.e_2, to join strings, check for null, read the op package name and look up entry points. Its buildClient signature uses the opaque types a1.f_2 and a1.c_2. The class should be written against the public Google Play services, Hilt, Kotlin and Android APIs, with the same behaviour, so maintainers can follow it and it builds against the real SDKs.

Today the class declares an abstract buildClient that returns a1.f_2 and takes an a1.c_2 for the client settings. Its other parameters are typed with names like Api$ApiOptions and GoogleApiClient$ConnectionCallbacks. The visibility mapping builds its exception message with e_2.g. The app-ops check gets the op package name through androidx.core.app.e_2.a(context). findApplication guards its argument with W_2.g and hands the Application and the requested class to W_2.p. None of these names says what it does. The dollar-sign imports name nested types in a form that source code should reference with a dot. So the fix is to import the real outer types and use Api.Client, Api.ApiOptions, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

For each helper I want the public call that does the same job. The entry-point lookup becomes EntryPoints.get. Its argument order is the reverse of W_2.p: the component holder comes first, then the class. I have to swap them at both return sites in findApplication, the direct Application case and the one at the end of the ContextWrapper walk. The null guard becomes Intrinsics.checkNotNullParameter with the same "context" name. That keeps the NullPointerException behaviour, but it depends on the Kotlin stdlib being on the classpath, which is probably already true. The message helper becomes plain concatenation, "Unknown visibility " plus the value. The op package name becomes context.getOpPackageName(). That method only exists from API 29, so I still need to check whether the surrounding branch is already gated on the SDK level or whether a guard is needed. I also update the comments that mention e_2.a and W_2.p so they describe what the code does.

I chose this over leaving small wrapper helpers in place, because a wrapper would keep the unclear names alive. The buildClient signature is abstract, so every subclass that overrides it has to switch to the same public types. I will search for implementations and callers. Nearby code is moving the same way: other classes now use TaskCompletionSource.setResult and Component.getFactory() in place of similar opaque calls, so this class should match.

Tests should pin down the following. findApplication returns the entry point when the application context is itself an Application. It still returns it when the Application sits behind one or more ContextWrapper layers. It throws when the chain ends at a context that is neither. A null context should fail fast on the "context" parameter check. The visibility mapping should still give 3 for GONE and throw the exact "Unknown visibility " message for values it does not recognise. The app-ops path should still return -2 when no AppOpsManager is available.